The action dispatcher that routes UI events to the time-poll form, gate, help and app-container code declares its locals with unclear short type names such as z4.b0_2, z4.H_2 and w4.y_2. A reader cannot tell from the dispatcher that these are a mutable state flow, a read-only state flow and a coroutine scope. This makes the retry loops and scope handling hard to review. I want the dispatcher to use the standard kotlinx.coroutines types, in step with the view models it calls into. Every action must behave exactly as it does today.

Most branches of the dispatcher's switch follow the same shape. They take this.K as a view model and grab one of its state holders. Then they loop: read the current value, build a copy with one field changed, and try to store it. If the store call returns false, they go round again. The holders are typed z4.b0_2, and gateState is typed z4.H_2. The scope argument in kinds 12, 13 and 23 is cast to w4.y_2 before it goes to AppContainer.start. From these names alone nobody can see what contract is in play: which holder is writable, which one only exposes a value, and what start receives.

The fix I want is purely about types. Holders that are written to become kotlinx.coroutines.flow.MutableStateFlow. These are stateFlow on TimePollFormViewModel, scanState and filter on GateViewModel, and the loop variable in HelpViewModel2's update branch. gateState becomes kotlinx.coroutines.flow.StateFlow, because the dispatcher only reads it. The scope argument becomes kotlinx.coroutines.CoroutineScope. I am leaving the calls themselves alone. The getValue reads, the k and m calls and the l4.j checks keep their current names, so the runtime path is unchanged. I am not reaching for a typealias or a wrapper, even though the repeated casts hint at one. A shared alias would only swap one opaque name for another, while the standard names say exactly what each holder is.

This only holds up if the fields being read are declared with the same types. MeetingViewModel, AddDoorAction and ActionLambda2 are being moved to MutableStateFlow, StateFlow, Flow and Job in the same sweep. The declarations of stateFlow, scanState, filter and gateState in TimePollFormViewModel, GateViewModel and HelpViewModel2 still need a look. If any of them is still declared as z4.b0_2, the assignments here will stop type-checking. AppContainer.start also probably needs to take a CoroutineScope, so that the cast in kinds 12, 13 and 23 lines up.

One spot needs care. In kind 3 and in the scan branch, the dispatcher reaches through gateState.J and casts the result to read GateScreenState. I keep that cast but name the target type as MutableStateFlow. However, once gateState is declared as StateFlow, the J field access may not resolve against that interface. I need to check what gateState really exposes before settling the declared type.

Behaviour has to stay exactly as it is, so these rules must survive untouched:
- In kind 3, a null instant means recheck at the clock's time and skip the recent test. A non-null instant is ignored unless a gate list is loaded.
- In kind 5, choosing the current selection again clears it.
- A scan is handled only while the state is ScanIdle and a gate list is loaded. Otherwise the scanned text is dropped with no change.
- The note branch only updates a ScanResult that is not finished.
- Kinds 12, 13 and 23 return the result of start rather than the unit value.

A test should pin these down around the type change. Each of the following cases confirms the retyping left behaviour intact:
- Dispatching a scan while the state is not idle leaves scanState equal to its prior value.
- Selecting the same filter value twice ends with no selection.
- A note only lands on an unfinished ScanResult.
- A time-poll text edit keeps every other field of the form.
- The scope kinds return whatever start returns.